In the plate certification screen, the image-pick result handler compares the result code against a bare 0 and needs a comment to explain that this means "cancelled". Readers should be able to see that intent in the code itself, with cancelled-pick behaviour unchanged.

Today onActivityResult in PlateCertificationFragment returns early when resultCode equals the literal 0. A comment explains that 0 is Activity.RESULT_CANCELED, and that returning early keeps both imageSelectUtil and the superclass from seeing a cancelled pick. The logic is right, but the magic number only makes sense with the comment next to it. I'll compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity. I'll cut the comment down to the part that still carries information: that a cancelled pick bypasses both the selector and the superclass.

The constant's value is 0, so behaviour is identical. Every other result code still goes to imageSelectUtil.onActivityResult as before, and nothing else in the file needs to change. A test, if anyone wants one, should check two things. A cancelled result must not reach the selector. A non-cancelled result, such as RESULT_OK, still does.